The sweep description screen loads a page in an embedded WebView with a JavaScript bridge attached. Today it accepts http content inside https pages. It also keeps any link the page follows inside that same view, even a link to another site. Links to other sites should open in the user's external browser, with only the original site's pages staying in the app, and mixed content should not load. The WebView should also resume properly when the screen comes back to the foreground.

Right now the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above KITKAT, so http resources load inside https pages. In shouldOverrideUrlLoading, only fyh:// links go out as an ACTION_VIEW intent. Every other navigation stays inside the view, where the MovementAndroidJSInterface bridge is still attached. I want the bridge reachable only from the site the screen was opened for. So I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and treat any URL whose origin differs from the starting one like the fyh:// case.

For the comparison I'll add a small helper that parses the activity's url field and the target with Uri, then compares host and scheme case-insensitively. I'm not adding a host allowlist, because the screen already knows where it started, and that is the natural reference. Port is not compared, which I accept. If either string is empty, or the base host or scheme is null, the helper returns false, so the link goes to an external intent. This also affects schemes like about: or data:, which would then be handed to startActivity. That call may fail if nothing on the device handles them, so it's worth a look. I also need to check that TextUtils is imported.

Separately, onResume never calls webView.onResume(), so I'll add that. I still need to check whether onPause pauses the view.

Tests should pin down three things. A same-host, same-scheme link loads in place. A different host, or http versus https, fires the external intent. An empty starting url sends everything out.